The Galaxy-backed reference and node code carries casts the compiler does not need. Examples are casting super.get() to AbstractReferencedObject inside GlxRef, and casting a store result to GlxRef. There are also misspelled locals and underscore-prefixed loop variables. The code should read cleanly and keep its behaviour exactly, so later work on serialization and locking is easier to follow.

GlxRef extends DistributedReference<AbstractReferencedObject>, so super.get() already returns an AbstractReferencedObject. The cast in unlock(), before isDirty(), adds nothing. So does the cast in the write path, before clearDirty(). In readResolve, getOrCreateRef is probably typed to return GlxRef through GlxDistributedReferenceStore, which makes the cast to GlxRef redundant. I'll confirm that signature before dropping it, since a wider return type would break compilation. The same pattern shows up in related classes. GlxRData and GlxArrayRNode cast getRef() to GlxRef before isWideLock(), and GlxRData casts super.getNode() to R. The scheduler casts task.getRef() to GlxRef.

I remove only casts that the generic bounds or the declared return types make redundant. I keep the unchecked casts to R on getOrCreateRef results, because the store hands back GlxRef and not R. Alongside this I rename isSingePrecision to isSinglePrecision and _od to od, rename the manager parameter to cache, and replace the magic position 9 with PARENT_OFFSET. That last one needs a check that the constant really equals 9. Nothing should change at runtime. The existing serialization round-trip tests and lock and unlock tests should keep passing unchanged.